Loading a track's metadata fails even when the task is handed a valid asset file descriptor, so track info never appears. The metadata load should read the first descriptor it receives. A null argument should not create a media retriever that is never used.

The background step casts the whole parameter array to AssetFileDescriptor[]. AsyncTask hands the call an Object[], and when the task runs through the raw type the array's runtime type is probably Object[]. In that case the array cast throws ClassCastException no matter what the element is. The existing comment blames non-descriptor arguments, but the array's own type is what breaks. I'll cast only params[0] to AssetFileDescriptor and pass it through the varargs helper. A wrong element type still fails, and the comment will say that.

In extractMetadata a MediaMetadataRetriever is built before the null check, so a null descriptor creates one for nothing. It is probably never released on that path. I'll move its construction inside the non-null branch. An empty params array still fails, now on the index rather than the cast. A test should execute the task with a real descriptor in a plain Object[] and get metadata back. It should also pass null and check that nothing throws.